The GeoPDF calibration path does not build. The reader and the map calibrator store pixel and map coordinates on TrackPoint under field names that TrackPoint probably does not declare, and the two classes do not even agree with each other: the reader writes pixel positions as x/y, while the calibrator reads them as pixelX/pixelY. Georeferenced PDFs therefore cannot be calibrated. I want both classes to keep each calibration point's pixel and map coordinates in one agreed set of TrackPoint fields, so corner pairing, corner sorting and triangle solving compile and operate on the same values again.

Right now GeoPdfReader builds two TrackPoint objects from mapCal.pixelPoints and mapCal.mapPoints. It writes the pixel position into x and y, flipping y against the height h, and writes the map position into mapX and mapY. It passes these to MapCalibrator.computeCornerPair, copies the result back into fresh mapCal arrays, and then calls solveTriangles. The calibrator reads the same points back as pixelX/pixelY and mapX/mapY. Even if every one of those names existed, a value written to x would never reach a read of pixelX, so the solved map coordinates would not depend on the pixel input at all. The more likely situation is that TrackPoint declares none of them, and neither file compiles.

The fix is to pick one set of fields on TrackPoint and use it everywhere. I am mapping pixel x to speed, pixel y to bearing, map x to minLatitude and map y to maxLatitude. The other option the code points to is adding x, y, mapX and mapY as new fields on TrackPoint. I am not doing that, because TrackPoint is probably shared with ordinary track handling, and growing it for a calibration scratch pad affects every other user of the class. The chosen names read oddly in this context, so I should say in a comment which field carries which coordinate.

In GeoPdfReader the mapping touches four places. The first is setting up tps[0] and tps[1]. The second is the loop that copies computeCornerPair's output back into mapCal. The third is swapCorners, which already swaps lat and a float temporary and now swaps speed and bearing. The fourth is sortCorners, whose seven pairwise comparisons move from x/y to speed/bearing. I am keeping the arithmetic and the comparison directions as they are, so this is a pure field mapping. The sortCorners comment says the pass is pairwise and not a full sort, and that stays true.

MapCalibrator needs the same mapping. The right-hand sides rhsX and rhsY take their values from minLatitude and maxLatitude. The design-matrix entries xi through yk come from speed and bearing. The averaging loop resets NaN to 0 on minLatitude and maxLatitude, adds each subset's fit, and divides by successCount when at least one subset solves. The corner-pin conversion reads minLongitude and maxLongitude off trackLayer.points.get(0). That only compiles without a cast if TrackLayer.points is typed, so TrackLayer.points becomes ArrayList<TrackPoint>. I still need to check other readers of points to see whether that typing breaks them. The calibrator also needs a square solver for the 3×3 systems, so I am adding a small Gaussian-elimination solver with partial pivoting. It returns false when a pivot falls below 1e-12.

On edge cases, the calibrator's accumulation assumes the output fields start at 0 or NaN. Whatever TrackPoint sets minLatitude and maxLatitude to by default now feeds the average directly, so I need to check that default. Casting pixel values to float is unchanged. If three anchors are collinear the solver reports the system as singular, that subset is skipped, and only the other subsets count toward the average.

A test should take two known calibration points through the reader and check that the corners coming out of computeCornerPair land where the affine fit predicts. It should check that swapCorners exchanges lat, speed and bearing together. It should also check that sortCorners puts the smallest speed/bearing pair in corner0 and the largest in corner3 when given a scrambled set of four corners. Finally, a case with collinear anchors should confirm that singular subsets are skipped and do not poison the average.